The identify button controller has two private helpers with a misspelled name, "ifdentify" instead of "identify", for showing the LED on and off images. The typo makes the blink logic harder to read and search. The helpers should carry the correct spelling, with no change in behaviour.

In IdentifyBtnControl, the blink step checks whether remainCount for the list entry is even. If it is, it calls ifdentifyBtnOn, which sets the btn_led_on image when identifyOn is true. If it is odd, it calls ifdentifyBtnOff, which first checks the position against the size of ListAdapter.getAdapterList(). The logic is fine, but the misspelling makes grep for "identify" miss these helpers and reads like a typo-driven bug. I am renaming them to identifyBtnOn and identifyBtnOff and updating both call sites in the parity branch. The bodies, including the bounds check in the off helper, stay as they are.

Both methods are private, so other classes cannot call them. Still, I will search the class and the project for any leftover "ifdentify" text, for example in comments or reflection strings. There is nothing new to test. Existing behaviour should hold: an even remainCount shows the on image and an odd one takes the off path.